Nothing checks what happens when a bid reply arrives with an empty entry or with an ad slot that holds nothing. Such replies should produce no ad, rather than an exception or a half-built ad. That behaviour needs to be pinned down so it does not regress.

AdMedia.fromBidResponse turns a parsed BidResponse into an ad. It probably walks a chain of nested lists and objects, and each step of that chain could be missing or empty in a real reply. I still need to look at how it handles each step, but the outcome I want is plain: when there is no usable bid or ad, it returns null. The existing tests in JsonUtilsTest only cover well-formed payloads, so this path is unprotected. I keep the check beside the other JsonUtils parsing tests because the input comes straight from JsonUtils.fromJson, just as production input does.

The test needs two payloads, each asserting null. The first has a single empty object in the outer list, so no bid exists at all. The second goes as deep as the innermost list and puts a lone null element there, so a bid exists but its ad entry is empty. The field names vgh, tw, crrco and eeiz have unclear meaning, so I copy them exactly as the model expects them. Adding the test means new imports for AdMedia, BidResponse and assertNull.